The QA message screen's tab code is hard to follow. Its tab views are named firstTab through fourthTab, but those names do not match page order: thirdTab opens page 0 and firstTab opens page 2. Nothing in the names says which tab holds replies, likes, follows or system notices. The pager is also called by the generic name viewPager. The fragment's listener setup needs to line up with the base fragment's hook. Tab selection, click-to-page mapping and the fragment-result tab switch should behave as they do today. The names should describe each tab's content, so that the mismatch between view order and page order can be read at a glance.

Right now initView registers an onPageSelected callback on binding.viewPager. The callback clears isSelected on all four tab views and then marks one of them according to the position: thirdTab for 0, secondTab for 1, firstTab for 2, fourthTab for 3. The click listeners in initListeners mirror that mapping in reverse. There is already a comment warning that the tabs are out of page order, because ordinal names that disagree with page indices invite mistakes. The page meanings are visible in the result listener elsewhere: "answer" is page 0, "endorse" 1, "attention" 2 and "system" 3. The natural fix is to name the views after what they show: message for replies, praise, remind for follows, and system, with the pager as vp2.

I am renaming the binding references, not reordering views or remapping indices, so the behaviour stays exactly as it is. Positions 0 to 3 keep mapping to the same pages, and the selection callback still clears all four before setting one. I am also renaming the override from initListeners to initListener. It needs to match the hook the base fragment actually declares, which I should confirm; if it doesn't, the click handlers and the fragment-result listener would never be wired.

The ids have to change in the layout as well, and every outside reference to binding.viewPager has to follow. TabClickHandler and MessageFragmentListener both set currentItem on it. The list fragment is getting a similar cleanup: refreshLayout, sflRcv and rcv replace the old names, and its type argument is now read from "key_type". Whatever creates those list fragments probably needs a look so it writes that same key. A test should pin that clicking each tab, and each result key, lands on the expected page. It should also check that onPageSelected leaves exactly one tab selected, and that it is the right one.